The generated factories and members injectors type their dependency providers with the unclear interface A7.f_2. This includes ProductsPresenterFactory, LoginPresenterFactory, MiveRoModelFactory and several members injectors. We want these fields and signatures to use the standard dagger.internal.Provider type instead, so the code reads like ordinary Dagger output and callers can pass regular Dagger providers without adapting them.

ProductsPresenterFactory currently holds four A7.f_2 fields: productsProvider, codeTableProvider, cardsProvider and resourceProvider. Its constructor and its static create method both take four A7.f_2 parameters. The get method calls get() on each field and casts the results to ProductsController, GuideStarter, DigicalLauncherController and ContextDataProvider before passing them to newInstance. The only thing the class needs from the provider type is a get() method. So switching the declared type to dagger.internal.Provider keeps the body, the casts and the parameter order untouched. I keep the class implementing A7.c_2, because that is the factory contract the rest of the graph probably relies on. Changing it is a separate question.

The change is not local. Every caller of create or the constructor has to pass dagger.internal.Provider instances. The same retyping has to happen in the sibling factories, such as LoginPresenterFactory and MiveRoModelFactory, and in the members injectors, such as CardListFragmentMembersInjector and CountryViewMembersInjector, so that the graph type-checks consistently. I still need to check where these factories are wired and whether any code passes an A7.f_2 that is not also a dagger.internal.Provider. A test should build ProductsPresenterFactory from four stub providers and confirm that get() returns a presenter built from exactly those instances, in that order.